Our Robolectric test harness for the app run has no way to get a test past the sign-in step. The bank's sign-in page runs in a WebView, and the WebView does not actually load pages under Robolectric, so no test can reach Home or check how the app handles a failed sign-in. We want tests to be able to log in with a real server-issued code, or to simulate an error redirect, using a single call.

Today AppRun wraps the activity controller and a LocalBankServer. It gives tests screen lookups, view access and a waitUntil loop that idles the main looper in 50 ms steps, and close() stops the server. The flow stops at the login fragment. That screen hosts a WebView (view_webview) whose client watches for the app's redirect URL, but under Robolectric the page never loads, so onPageFinished never fires and the code or error never reaches the app. I can drive that by hand: take the shadow of the WebView, get its webViewClient, and call onPageFinished with a callback URL that carries whatever query the test wants. This is cheaper than faking network loading in the WebView. The host in that URL is only a placeholder for the test. Whether the client's redirect check accepts it, or only looks at the query, is something I still need to confirm in the client code.

I am keeping the raw redirect(query) separate so that error paths like "error=..." can be tested. A login() helper then covers the happy path: wait for btn_login to show, click it, wait for LoginFragment, redirect with a code from server.issueAuthCode(), and wait for HomeFragment. That last wait gets a longer 20,000 ms bound because the token exchange and the Home load go through the local server. redirect assumes `screen` is non-null and has a view, so it must only be called once the login screen is showing. A test should check that login() really lands on HomeFragment, and that an error query keeps the app off Home.